The main screen's bottom tab bar has only two tabs, member and mine, so the app has no way into the forum/groups section from the main screen. A forum ("圈子") tab is needed between them. Also, when the app is opened from a shared invite link on the web, one that points at a group, an item or a thread, the user currently lands on the first tab and the link's target is lost. Such launches should open the forum section and go on to the linked group, item or thread.

Right now MainActivity keeps three parallel arrays, TAB_NAMES, TAB_ICONS and TAB_PAGES, holding the member and mine entries. It builds one cell per entry and always calls showTab(0) at the end of setup. showTab starts TAB_PAGES[index] through the LocalActivityManager with a bare Intent, so nothing from MainActivity's own launch intent reaches the tab's activity. That is why an invite link that SplashActivity hands over, probably with a "flag" extra and the link's ids, has nowhere to go.

I'm putting GroupIndexActivity in the middle slot of all three arrays, with R.string.tab_forum and R.drawable.selector_tab_forum. Those resources have to exist. For the starting tab, I choose the forum tab when the intent has "flag", and tab 0 otherwise. I look the index up with Arrays.asList(TAB_PAGES).indexOf(GroupIndexActivity.class) and don't hard-code 1, so that reordering the tabs later can't break it. In showTab, only when the page is GroupIndexActivity and "flag" is present, I copy all of MainActivity's intent extras onto the tab intent. GroupIndexActivity then decides whether to open the group, item or thread. I keep the routing out of MainActivity so it stays a plain tab host. One edge case is that "flag" stays on MainActivity's intent, so switching back to the forum tab later re-sends the extras. GroupIndexActivity should probably handle that rather than open the target twice.

Tests should check that a normal launch shows the category bar inside the forum tab. They should also check that the searchforum, viewitem and viewthread links resolve to GroupDetailActivity, ItemDetailActivity and GroupThreadDetailActivity with the right id and title.